A device's online status is kept as a bare int, and code compares it against a magic "1" defined in LarkDeviceHelper. It should be a named status (unknown, online, offline) that callers and tests compare directly. This keeps the meaning of the server's numbers in one place.

Today DevicesStatus.DeviceStatus stores onlineStatus as an int. ModelParserDevice copies pb.online_status straight in, using 0 when the field is null. LarkDeviceHelper.isDeviceOnline compares the value against its own ONLINE = 1 constant. The meaning of each number is therefore spread across the parser and the helper, and the device module test asserts a literal 1.

I'll give DevicesStatus a nested OnlineStatus enum with UNKNOWN_ONLINE_STATUS(0), ONLINE(1) and OFFLINE(2), plus a forNumber lookup. The parser converts through forNumber. The helper drops its constant and compares against OnlineStatus.ONLINE. DeviceStatus defaults to unknown, so a status built without a value is never null.

Numbers the app doesn't recognise map to unknown rather than failing, and a null pb field still goes through 0. Any other callers of the int getter or setter probably need updating too. The device module test should assert OnlineStatus.ONLINE for "desktop-1" and check that isDeviceOnline still returns true.